When the wallet home resumes, its payment methods should load into the view model the screen observes. Today the loading routine targets the manage view model. The credit-card rows, stored-value cards and busy flag the screen reads therefore never come from it.

Today getInfo is an extension on ManageViewModel. It calls repo.callWithDefaults with accessToken and user.userId, then passes the result to a free-standing handleResult using onError, onException and onComplete. The completion hook clears loadingLiveData. Meanwhile the fragment's onResume sets walletViewModel.enabledLiveData to true and launches the load on the wallet view model's scope. The Compose content reads transactionsLiveData and errorLiveData from walletViewModel. The data and the busy flag therefore live on the wrong object. I could keep the routine on ManageViewModel and copy values across, but the wallet view model already holds repo, accessToken, user and the live data. Moving the receiver to WalletViewModel2 is simpler.

On the new receiver, the user id is user.uuid. The result exposes its own handleResult with onFail, onError and onFinal, so I adapt to those names. Both failure paths still set statusLiveData to SystemFatalError. onFinal resets enabledLiveData to false, so the busy state set in onResume always clears. The fragment's onResume then simply launches walletViewModel.getInfo(). A test should load a known member and assert the following: the card rows split from the stored-value cards, enabledLiveData ends false, and statusLiveData stays null.